Several lambda and coroutine classes hand back their "no result" value through an unclear name, `in.x_2.a`, rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque type. Every such place should return `kotlin.Unit.INSTANCE` so the intent is plain and the type is the standard one callers expect.

In `ConditionalCallbackSuspend`, both the `case 0` and `default` branches of the create-and-run path build a callback, call `invokeSuspend` with a local `unit`, and return that same value. `invokeSuspend` itself also keeps a local `unit` taken from `in.x_2.a`. That name is unclear and says nothing about its role. Its use as the argument to `invokeSuspend` and as the return value matches Kotlin's `Unit.INSTANCE`, so I switch the local's type and initializer to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Control flow stays as it is. The comment still holds: `invokeSuspend`'s result is ignored and `unit` is returned directly.

The same pattern appears across many lambda classes (`FormLambda`, `StateMapper`, `DialogLambda` and others), so all of them need to change together. Where a file imports `in.x_2`, the import becomes `kotlin.Unit` and `x_2.a` becomes `Unit.INSTANCE`. Other files are fully qualified and are edited in place. The risk is that some caller compares against `in.x_2.a` by identity. That depends on whether `in.x_2.a` is really the same object as `Unit.INSTANCE`, and I still need to check for remaining references. A test should confirm that each invoke path, including skip and default branches, returns `kotlin.Unit.INSTANCE`.